In UnderLineTextView, the layout params for the underline view live in a variable called `pm`. Next to `params` for the text view, that name tells a reader nothing about what it is for. The variable should get a descriptive name, and the underline's layout must stay exactly the same.

The setup code in UnderLineTextView builds two RelativeLayout params objects. One is `params`, used for the text view. The other is `pm`, which is MATCH_PARENT wide and 1 pixel tall. It is aligned left, aligned right and placed below the text view's `id`, and it is passed to `addView(underLine, pm)`. The short name gives no hint that it belongs to the underline, so the method is harder to read and it is easy to mix up which params go with which child.

I am only renaming it to `underLineParams`, so it matches the `underLine` view it configures. I also update the `addView` call. The constructor arguments, the three rules and the padding stay as they are, so nothing changes at runtime. I could also rename `params` to say it is for the text, but I am leaving that alone to keep the edit small. The variable is local to this method, so no other code needs to change. A test is not really needed. At most, a layout check could confirm the underline still sits directly below the text and spans the same width.